In the procurement express list, supplier section headers are unreliable. Whether a row shows its supplier header depends on the order in which rows happen to be bound. Scrolling back up or rebinding a row can hide a header that should appear, or show one in the wrong place. It can also add the same supplier's name and code to the collected supplier lists more than once. Each supplier's first row should always show its header, and each supplier should be recorded only once.

Right now the bind logic keeps a `lastSpk` field on the adapter. It shows the header when `nmSupplier` differs from it, then sets `lastSpk` to the current supplier. The existing comment already admits the result depends on bind order. RecyclerView binds rows out of order and rebinds them on scroll, so a row's header depends on whichever row was bound just before, not on its neighbour in the data. Every time the header branch runs, it also appends to `spksName` and `spksCode`. Rebinding a first row therefore duplicates entries.

I'll drop the field and decide from the data. The header shows when `position == 0`, or when the supplier name differs from `mSalesRecommendation.get(position-1).getSpkNm()`. The `params != null` check and the `params[0].length > position` bound stay as they are. The short-circuit on `position == 0` avoids reading index -1. For the lists, I'll add a supplier only if `spksCode` doesn't already contain its code. That keeps one entry per supplier however often the row rebinds. The `changeDate` listener is still attached on every header bind, which probably stacks listeners on recycled views; that deserves a look but is a separate matter.

A test should bind rows in a shuffled order and bind some rows twice. It should check two things: headers appear exactly on the first row of each supplier run, and `spksCode` holds each code once.